The local variable in `toLoadDetailStateOrdinal` is called `loadDetailState1`, which looks like an accidental duplicate of the `loadDetailState` parameter and makes the method harder to read. Give it a clear, distinct name, and leave the behaviour exactly as it is.

`toLoadDetailStateOrdinal` takes a string `loadDetailState`. It holds a local `NeedLoadDetailState loadDetailState1` that starts as null. If the string is not empty according to `StringUtil.isEmpty`, the local is set from `NeedLoadDetailState.values()` at the parsed integer index. If the local is still null, the method returns `UNKNOWN.ordinal()`; otherwise it returns the local's ordinal. The trailing "1" exists only to avoid a clash with the parameter, so a reader can easily mix up the string and the enum.

I'm renaming the local to `state`, which says what it holds and can't be confused with the parameter. I'm not changing the null checks, the parse, or the fallback to UNKNOWN. Non-numeric input, numbers out of range, and null or empty input keep behaving as the javadoc and inline comment describe. The local is used only inside this method, so nothing else needs to change. Existing tests for empty input, a valid index, and an out-of-range index should still pass without any edits.